The media controller setup in InnerVideoView casts every view it looks up: the play/pause button, progress bar, full-screen toggle, quality button and both time labels. With the generic findViewById available in current Android SDKs, these casts are redundant. They clutter the code and trigger lint warnings. The cleanup should remove that noise without changing how the controls behave.

In initControls the controls layout is inflated without attaching. The code then pulls out pauseResumeButton, progressBar, toggleFullScreenButton, changeQualityButton, timeCurrentText and timeTotalText, each with an explicit cast to ImageView, SeekBar or TextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. The casts add nothing and are flagged as redundant. The fix is to drop them and rely on inference from the field types. Wrapping the lookups in a helper would only add indirection.

Behaviour does not change. If a layout id ever pointed at a view of the wrong class, a ClassCastException would still be thrown at assignment, just from the inferred cast. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does since the warning appears. I still need to check that. The cast is still needed wherever the result is used directly, not assigned to a typed field, so I'm only touching these assignments. No new test is really needed. The existing controller behaviour, such as play/pause and seeking, should keep working.